The last-played notification depends on app-local helpers that the rest of the app is moving away from: a custom bitmap-target wrapper, a helper-provided notification manager, an instance of the security utility class used for device checks, and a shared date-formatter field. As those helpers change, this notification becomes a fragile holdout. It should build on standard library and platform APIs and on the project's current device-check and time-formatting utilities. Behaviour must stay the same: same channel, same 120×120 cover image, same "观看至第 N 集" summary, and the build-time timestamp.

Today the notification does several things through helpers. On Android O and above it gets a NotificationManager from CommonUtils.getNotificationManager(AppUtils.getAppContext()) to register the "上次播放" channel. It loads the cover through Glide into a BitmapTarget<Bitmap>(120, 120) whose onResourceReady takes an untyped Any? and casts it to Bitmap. It keeps an AppUtils() instance as platformUtil for device checks. It formats the timestamp by taking TimeDateUtils.hourMinFormatter and formatting a Date. The wider codebase is consolidating these helpers, so this class is left relying on an untyped callback and on a security utility class doubling as a device detector.

I'll switch the image load to Glide's own CustomTarget<Bitmap>(120, 120). That gives a typed resource and drops the unchecked cast. CustomTarget also makes onLoadCleared abstract, so I still need to check that the object implements it, since a missing override won't compile. The lock stays on this@PlayerNotification, because inside the target object a plain this would be the target. For the channel I'll ask the app context for NotificationManager::class.java directly. That is a platform call already guarded by the SDK_INT check, so no wrapper is needed. platformUtil becomes the RomChecker singleton rather than a new AppUtils(). I need to confirm that every method called on platformUtil in this class exists there with the same meaning. The timestamp uses TimeDateUtils.formatHourMinute(millis), so the Date import and possibly the CommonUtils import may become unused and should be checked.

A test should pin down a few things. On O+ the channel is created with IMPORTANCE_DEFAULT. A successful cover load sets the bitmap on the remote view. The tv_timestamp text has the same hour-minute form as before. With an empty title, an episodeNumber of 0 or a continueId of -1, still nothing is posted.